The fund subscription (认购) screen is out of step with the shared fund base class. It still uses the old names for the hooks, handler fields and fund-info fields. Those members now exist in the base class under different names, and the subscribe (申购) screen and the submit callbacks have the same mismatch. As a result, the subscription flow cannot be built or run against the current base. The screen should use the base class's current hooks and fields. Its behaviour should stay as it is: the corporate check, the fund query, contract signing or the risk check, order or charge submission, and the balance refresh.

Today the subscription activity overrides and reads members that the base class no longer provides under those names. It overrides clearInput, hasRiskEvaluation, onOkClick, checkContractSign and handleResult. It sets businessType and resultHandler before calling super.onWellebexCreate. It reads fundCode, fundDetail, productType, navView and riskLevel, and sends requests to tradeHandler. The base class now declares lastCode, ofundType and callbackHandler. Its documentation says a pending flag makes the next successful fund load call onPendingRefresh. It does not yet own queryFund, which should show progress and send the 7413 query to callbackHandler. The @Override annotations therefore point at methods that no longer exist, and most field reads cannot resolve. This is why the screen doesn't build.

The fix is to rename, not to redesign. clearInput becomes clearFields, onOkClick becomes onViewClicked, and hasRiskEvaluation becomes needsChoice. checkContractSign becomes onPendingRefresh, handleResult becomes handleMessage, and showFundDetail becomes onFundLoaded. On the field side, businessType becomes fundMode, resultHandler becomes handler, and tradeHandler becomes callbackHandler. fundCode becomes lastCode, fundDetail becomes fundInfo (read with getString instead of getField), and productType becomes ofundType. contractSigner becomes fundModel, riskChecker becomes choiceHelper, navView becomes fundNavView, and riskLevel becomes riskLevelName. The risk-level name helper is now FundRiskChecker. I could add forwarding members to the base class under the old names instead. But the sibling subscribe screen, the code input listener and the query-once listener are moving to the new names too. Keeping two vocabularies would just hide which one is real.

confirmOrder has no counterpart in the base class, so I'm dropping its @Override and keeping it as a plain public method. The submit callbacks call submitOrder, not confirmOrder, so nothing else depends on it being an override.

The submit callbacks for both screens change in step with this. They used to call riskChecker.checkRisk with fundCodeEt and fundRiskLevel. They should call choiceHelper.submitRiskLevel with codeEdit and fundCompany and the same "20", matching what onPendingRefresh already sends. The base class also needs branchNo, which submitFundOrder uses. It gets that from the current session at creation, and it also gains the extra-info accessors. The subscribe screen gets the same renames. Its clearFields still empties the amount, which the subscription screen's does not.

Some edge cases need checking. lastCode starts as an empty string, so the isBlank check before queryFund still catches "no code yet". fundInfo may be null until the 7413 reply arrives. The query-once listener handles that by setting refreshPending and querying first, so onPendingRefresh should only run once fundInfo is populated. That path is probably the one to trust, not a direct call. The cash-product branch still treats a null or empty ofundType as the order path. handleMessage still clears the amount whenever codeEdit no longer matches lastCode, before it looks at the reply.

For tests, the main thing is that the activity compiles against the base class and that each renamed override actually gets called. onViewClicked on the ok button for the two special app types should either show the risk assessment dialog, toast on a blank code, or query the fund. For other app types it goes straight to confirmOrder. When sign type is not "2", one signer is created and then reloaded for later funds. Sign type "2" with the permission submits the risk level, and without the permission it submits an empty-flag order. With trade_cash_product_type "0" and ofundType "m" in any case, the charge request is used. After a successful order, the fields clear and the money balance is queried again through callbackHandler.